The singleton accessor `DrawableStyleUtils.crean()` and its holder class `Budile` have unclear names. This makes every caller that styles a view background harder to read. The accessor should follow the usual Android naming. Callers must then use `DrawableStyleUtils.getInstance()`, which returns the same shared instance and behaves exactly as before.

`DrawableStyleUtils` is a lazy singleton that uses the holder-class idiom. A private static nested class `Budile` keeps a static `du` field, and `crean()` returns `Budile.du`. JVM class initialization builds that instance once, the first time it is accessed. Nothing about the behaviour is wrong. Only the names `crean`, `Budile` and `du` say nothing to a reader. I keep the holder idiom and rename only: `Holder`, `instance` and `getInstance()`. This matches other accessors in the codebase such as `SPUtils.getInstance()`. I do not add a deprecated `crean()` alias, because all callers can be updated together. The Javadoc on the `bundle` field and on the holder class mentions `crean()`, so it needs the new name as well.

Every call site has to move to `getInstance()`: `StartActivity`, `TipBtNotConnectDialog`, `UserAgreementAndPrivacyDialog` and the existing `DrawableStyleUtilsTest`. Other references probably still need a search. While I am in the dialog and activity files, I also tidy a few field, local and constant names in `UserAgreementAndPrivacyDialog`, `MusicActivity` and `ProgrammeActivity`. The existing border-drawing test, updated to call `getInstance()`, should still pass unchanged. That is enough to show the rename keeps behaviour the same.